In the handler for the single-message notify-center status count, the count read from the event sits in a variable named `succ`, which reads like a success flag. That misleads anyone reading the log line and the "nums" payload. The name should say it is a count, with behaviour unchanged.

Right now `onQuerySingleMessageNotifyCenterStatusNum` takes `event.getCount()` into a local called `succ`. It then logs it as "count = " and puts it under "nums" in the data object sent back through `jsCallback`. The value is a count, not a success result, so the name hides what is being logged and returned. I'm renaming the local to `count`. Its two uses, the `Logger.info` call and `data.put("nums", ...)`, follow the rename.

This is a pure rename inside one method. The log text, the "nums" key and the rest of the payload stay as they are. I'm leaving `err` and the `CoreManager2.removeClient(this)` call alone. A test would only need to confirm that the "nums" field still carries the event's count and that the log line keeps its wording. Nearby bridge classes have the same kind of naming cleanup, so I'm keeping this change just as narrow.